The real-time bus screen no longer builds against the current shared code. The data classes, dialog builder, collection screen, alarm settings popup, map activity and helper listener/runnable classes it depends on now expose different class, field and method names. The screen's own code still uses the old ones. I want it to compile and behave exactly as before: same route request (command 145), same map request (command 26), same alarm thresholds, same collection add/remove, same station lookup. Right now the screen blocks the build, so nothing that opens real-time arrivals can ship.

This activity refers to a set of collaborators by names they no longer have. The route request builds a RouteQueryList containing a RouteQueryItem with setRouteName, setDirection and setSendAlert. The collection helpers walk MyCollectionActivity.collectionList and set MyCollectionActivity.needsRefresh. The arrival display reads getPlannedDeparture, getFirstBusTime and getLastBusTime and then calls setWaitingIndex. The alarm checks read stationCountAlertEnabled, alertStationCount, distanceAlertEnabled and alertDistance from AlarmSettingPopup. The map path uses RTMapActivity.hasRouteData, routeQuery and stationList. Dialogs finish with showDialog(). Station objects use setOrder and getOrder. None of these line up with the shared classes as they are now, so the file fails to compile.

I will map each old name onto its current equivalent and keep the logic the same. The route request turns into a PacketList holding a KeyValuePacket. The route name goes into the key, the direction into the value, and sendAlert into the enabled flag, then it goes out as command 145. The collection flag and list become changed and stationCollection. The timing fields become getInterval, getStartTime and getEndTime. The alarm settings become stationAlarmEnabled/stationThreshold and distanceAlarmEnabled/distanceThreshold. The comparisons stay as they are: stationsAway <= threshold, and distance != -1.0 with distance < threshold. The map path uses isRouteReady, currentLine and stations. Station ordering goes through setIndex/getIndex. AlertDialogBuilder's terminal call becomes show().

The least obvious one is the waiting-index write. The value, remark minus one, now goes through setStartName. That name reads oddly for a waiting-station index. Still, AppUtils.findNearestStations is called right after the write, so I keep the value and the call order the same and do not reinterpret it. I also need to check that findNearestStations reads the same accessor, or the nearest/next computation will quietly drift.

The helper classes change too. Broadcast receivers are now declared as RTimeActivity$BroadcastReceiverHelper. The response runnable, the tip-dialog button listener and the rotate-animation listener now have their current names: RTimeLoadRunnable, ConditionalRetryClickListener and RTimeRefreshAnimationListener. The collection menu entry calls MainActivity.openCollectionOrWait. The constructor arguments stay the same, so the wiring stays the same, including the argument order (activity, closeAfter, reload) for the tip listener. requestRouteInfo and updateLockMode lose their private modifier. The separate helper classes in this package probably call them directly, and private would block that. I prefer package visibility over adding new accessor methods, because that is the smallest change.

I considered keeping the old names as aliases on the shared classes. That would spread two vocabularies across the codebase. The other screens being reworked already use the current names, for example MainTabHostActivity's own $BroadcastReceiverHelper list. Renaming at the call sites keeps everything consistent.

Verification is mostly a clean compile. Beyond that, a test should pin down a few things. The outgoing command-145 packet should carry route name, direction and alert flag in the expected slots. The station-count alarm should fire at exactly the threshold and not above it. The distance alarm should ignore -1.0 and fire only strictly below the threshold. Adding or removing a collection entry should mark the collection as changed. Station lookup by index should return the station whose index equals the requested size. The remaining call sites in other files, and the renamed helper classes themselves, still need a look to confirm their constructors and member names match these calls.